The Amulet of False Affinity does not lend the affinity bound to it. When one of the listed accounts equips an amulet carrying a "FalseAffinity" value, FakeAffinity ends up set to whatever a blank amulet holds, not the value stored on the worn one. Wearing an amulet bound to, say, "Dark Magic" should give the wearer that fake affinity. Taking it off should clear it again, so the disguise only lasts while the amulet is worn.

Right now the equip procedure takes only the entity. It builds a fresh ItemStack of AMULET_OF_FALSE_AFFINITY and reads "FalseAffinity" from that new stack's tag through m_41784_().m_128461_. A newly built stack probably has no such key, so FakeAffinity gets an empty or default string. The bound value on the real amulet is never seen. Curios already passes the equipped stack into onEquip, so the simplest fix is to widen execute to take an ItemStack and read the tag from it. That also lets the DarkcraftModItems import go. I won't hunt for the amulet in the entity's curio slots from inside the procedure. The stack handed to onEquip is exactly the one that was equipped, so it can't pick up a different amulet.

The UUID whitelist stays as it is. Entities not on the list are still left untouched. The item class has to pass the stack through, and it needs an onUnequip override that calls the existing unequipped procedure. Without that, FakeAffinity would stay set after the amulet comes off. I should check whether any other callers of execute(Entity) exist that now need the extra argument. A test should use a listed UUID and bind "Dark Magic" on a stack. It should check that equipping into the necklace slot sets FakeAffinity to "Dark Magic" and that unequipping brings it back to "".